When getSessionKeyAsync in EcpUserManager finishes, the callback may run on a background thread. Its caller is a screen showing a spinner that updates the UI from the callback. The result should always arrive on the Android main thread, so screens can touch views safely.

Today getSessionKeyAsync wraps the blocking getSessionKey(request) in Observable.fromCallable and passes it to EcpCallExecutor.executeAsync, with no observeOn of its own. Which thread the callback lands on therefore depends on how executeAsync subscribes. That still needs a look, but it probably subscribes on an io or computation scheduler and delivers there. A screen waiting with a spinner then stops it and moves on off the main thread, which Android rejects or which misbehaves. I add observeOn(AndroidSchedulers.mainThread()) on this one observable, not inside EcpCallExecutor, because other callers of the executor may not be UI code and may rely on staying off the main thread.

The build needs the rxandroid dependency. The onboarding Robolectric test drives the whole flow, so the main looper must be idled for the callback to fire. A test should check that the callback runs on the main looper and still carries the session key or the error.